A user who signed up without an invite code is only proven to be refused when following from the hot feed. The same refusal should hold when they follow from the author's own page, with a clear toast explaining that they are not an invite-code registered user.

Today the FollowTest case for user 54000143 follows from the hot feed and checks three things: the toast "您不是邀请码用户，无法关注", that no order exists for that user, and that no activity was started. The author detail page is a second way to follow, and nothing pins its behaviour for this user. It could still let the subscription through, or fail without telling the user. I want to cover that path in the same test, reusing the feed that is already loaded.

I keep hold of the RecyclerView from hotFeed() instead of calling it twice. I tap the 基金小李 row's tv_name to open AuthorInfoActivity and wait until its name shows, since the profile loads asynchronously. Then I tap tv_subSecond and confirm tv_submit in the latest dialog. The test should then expect the toast "您不是邀请码注册用户，无法关注". Its wording differs from the feed toast, so I assert the exact text.